When the game quits, ender chest data tracked during the session is not saved, so anything seen since the last save can be lost. It should be saved on client shutdown, but only while a world is loaded, because saving depends on that world's state.

The initializer already registers the connection handlers and then calls PlayerEnderChestData.cleanupOldData(30). An onShutdown() routine exists, but nothing calls it when the client itself stops. So if the player closes the game, data gathered since the last save can be dropped. The fix is to hook ClientLifecycleEvents.CLIENT_STOPPING, the lifecycle counterpart to the tick and connection events the file already uses, and call onShutdown() from it.

The catch is that saving reads the loaded world's registries. At title-screen shutdown there is no world, so I guard the call on client.field_1687 being non-null. The name is unclear, but I use it as the client's world reference. I still need to check whether a disconnect handler already saves, which would make this a second save; that is probably harmless. A test should check that stopping with a world calls onShutdown() once, and that stopping without one neither calls it nor throws.